The update checker's test helper has a special case where a null version file means "stop the server before checking". That makes the shared setup harder to follow, and it exists only for the stopped-server test. Along with a standalone version-comparison test, this goes beyond what the suite is meant to cover. The file should keep only the checks against a served version file, with a plain helper.

Right now `check` starts a local HttpServer on an ephemeral port and points the `update_server` preference at it. If `versionFile` is null, it stops the server at once. Otherwise it stops the server only after waiting for a reply. The wait polls `TestPhone.settle(100)` up to 50 times until the handler receives a message, and then asserts `MSG_UPDATE`. The null branch exists only for `stoppedServerFails`, which expects `FAILED` when the connection is refused. That path depends on how the checker handles a dead port, and it splits the helper's control flow in two. I also want to drop `versionsCompareByNumbers`, which calls `compareVersions` directly rather than going through the menu-style flow this file is about. The served-file cases probably still exercise the comparison indirectly, but it is worth a quick look.

With the null case gone, the helper can start the server, run the check, and stop the server unconditionally after the wait. Its doc comment no longer needs to mention null. The remaining tests should still pin down two things: the message is `MSG_UPDATE`, and a matching version yields `CURRENT` in `arg1`. After removing the two tests I need to check whether `assertTrue` and the java.nio imports are still used elsewhere in the file. That way no unused imports are left behind.